Draft.hashCode, along with hashCode methods in many other model classes, goes through a helper that is imported from an unrelated ONNX runtime package. The hash should be spelled out directly, with no change to its value, so these classes no longer depend on that library.

In Draft.hashCode the draft_order long is folded into the running result, and then the content and draft_mode fields are mixed in through nested calls to MapInfo$$ExternalSyntheticOutline0.m. linked_event_id's hash is added last. From how it is called, the helper probably computes (acc + field.hashCode()) * 31. Its name is unclear and it lives in an ONNX runtime package, so a plain data class has no business depending on it. The same pattern shows up in RevealFailureEvent, SignInvitationBody, ThreePidInviteBody and other classes. They all need the same inline rewrite, and the import has to be removed from each.

I will write out the arithmetic inline. The field order and the multiplier 31 stay exactly as they are, which keeps hashCode consistent with equals and toString, as the existing comment requires. A test should compare the value against a hand-computed hash for known field values. It should also check that two equal Drafts hash the same. Finally, once the other edits are in, I still need to search for any leftover uses of the helper.